When someone finishes adding a pregnancy in AddPregnantFragment, the screen closes and opens PregnancyCycleActivity with only the pregnancy cycle attached. The estrous cycle it came from is lost. The pregnancy cycle screen should open with that estrous cycle available too. The same handoff should also work from the estrous cycle screen.

Today the finishing path in AddPregnantFragment calls requireActivity().finish(), builds an Intent for PregnancyCycleActivity, puts only openPgCycle under "pregnancy_cycle", and starts it. NewEstrousCycleFragment is being changed to send both "pregnancy_cycle" and "estrous_cycle", so PregnancyCycleActivity will probably start reading "estrous_cycle". If this fragment doesn't send it, that value comes through null on this path. I'll put estrousCycle on the intent under the exact same key. I still need to check where estrousCycle lives in this file and that it is Parcelable. The receiving activity also needs a look to confirm it tolerates a null value.

I'm also adding a deliveryDate Calendar and a "yyyy-MM-dd" SimpleDateFormat, matching what the new visit forms use. That alone does not mean any date this form stores uses the same day-only format, since nothing here uses the new formatter yet. A test should check that both extras arrive at PregnancyCycleActivity after saving.